The FTMS response status constants for codes 3 and 5 carry meaningless placeholder names, even though the code already maps them to invalid-parameter and invalid-state results. Give them descriptive names so that readers and callers can tell what each status means without cross-referencing the mapping.

Inside ResponsePacket, the status codes are plain int constants: CODE_0, SUCCESS, CODE_2, CODE_3, CODE_4 and CODE_5. fromStatusCode already shows what two of them mean. Code 3 maps to MachineResultCode.INVALID_PARAMETER and code 5 maps to MachineResultCode.INVALID_STATE. The names CODE_3 and CODE_5 hide that. I want to rename them INVALID_PARAMETER and INVALID_STATE to match the result codes they produce. Their values stay 3 and 5, so the switch behaves exactly as before. I also want to keep the switch case comments aligned with the new names. CODE_0, CODE_2 and CODE_4 have no known meaning in the mapping, so I'll leave them alone rather than guess.

Renaming public constants can break other code that still uses CODE_3 or CODE_5. I need to search the project and update any such references. I could have added aliases instead of renaming, but that keeps the meaningless names around, so I prefer a clean rename. Because the values don't change, any existing tests should still pass. A small test is still worth having: it should pin down that fromStatusCode returns INVALID_PARAMETER for 3, INVALID_STATE for 5, and null for SUCCESS.